The resize handler in DesignOptionAccesoiresComposite uses local names that hide their meaning. `screenSize` is really the width given to the table, `columnSize` is the usable inner width, and `nw` is the per-column width. The explanatory comment above the listener uses the same misleading names. Readers have to work out the arithmetic before they can trust it. I want the names, and the comment that refers to them, to say what each value is. The resize behaviour must stay exactly as it is.

In `controlResized`, the code takes the composite's width minus the button column (`composite`) and calls that `screenSize`. It then subtracts the vertical scrollbar width and twice the table border and calls the result `columnSize`. Finally it divides by the column count into `nw`. When the table is getting narrower (`oldSize > screenSize`), it sets the column widths first and then the table size. Otherwise it sizes the table first and the columns after. The logic is fine, but `columnSize` sounds like one column's width when it is actually the total usable width. `screenSize` suggests the whole screen, and `nw` says nothing.

I'll rename `screenSize` to `tableWidth`, `columnSize` to `width`, and `nw` to `columnWidth` in both branches. Both branches declare their own `nw`, so both become `columnWidth`. Renaming is the smallest change that fixes readability. I could pull the shared division above the `if`, but that would change the structure, and I want this to stay purely a naming change. The comment describing the 800/150/650/633 example uses the old names and has to be updated in step, or it will point at identifiers that no longer exist.

The edge cases don't move. The division still relies on there always being the five unconditional columns, and the 3 px remainder is still left unused. Because these are all method-local variables, nothing else in the class should need to change. A test would pin down the current arithmetic. At width 800 with a 150-wide button column, 15 px scrollbar, 1 px border and 7 columns, each column should get 90 px and the table width should be 650, whether the table is growing or shrinking.